Requesting an order range whose begin index lies past the end of the results, or past the end index, makes the order query fail instead of returning nothing. The query should return an empty list in that case, so paging beyond the last page behaves gracefully.

When nBeginIndex or nEndIndex is given, the code computes nFromIndex as the begin index minus one (or 0), and nToIndex as the end index capped at nTotalNumberOfOrdersFound (or the total). If listOrders.size() differs from nToIndex - nFromIndex, it calls subList(nFromIndex, nToIndex). When nFromIndex is greater than nToIndex, for example a begin index beyond the total count or a begin index larger than the end index, subList throws IllegalArgumentException. A begin index far past the list length leads to the same IllegalArgumentException, because subList checks toIndex, not fromIndex, against the list size.

I want any range where nFromIndex >= nToIndex to produce an empty list. I use listOrders.subList(0, 0) so the result stays the same List type and view semantics as the other branch, rather than building a new list. The equal case (nFromIndex == nToIndex) already yields empty, so folding it into the new check changes nothing there. Tests should cover a begin index past the total, begin greater than end, and a normal in-range window that still slices correctly.